In the home screen widget check, each widget provider's initial layout is resolved twice: once to create the widget and again to print its name. The loop should resolve the layout once per provider and use that value for both, so the two can't drift apart.

Right now, for each receiver the loop reads the provider info resource id from the META_DATA_APPWIDGET_PROVIDER metadata into `info`. It then calls `initialLayout(info)` once when passing the layout to `home.createWidget`, and again inside the println to get the entry name through `app.resources.getResourceEntryName`. That is redundant work. It also lets the printed layout name come from a second lookup instead of the layout actually used. If `initialLayout` ever does more than a pure lookup, for example parsing the provider XML, the duplicate call costs time and could in principle disagree with the first.

I'll compute `layout` once from the metadata and reuse it in both places. The intermediate `info` variable goes away because nothing else uses it. Behavior should stay identical: the same widget gets created and the same text gets printed. No other code needs to change. The existing run should keep showing the same provider names and layout entry names next to the printed texts.